The API base URL is read through two different static handles on ApiConfig: `config` in some adapters, and `settings` in others and in the application class. Every image and track URL should read the base URL through one shared accessor, so there is only one place to look.

In TrackAdapter, the poster URL is built from ApiConfig.config.getApiURL() with the track's poster path appended. Nothing separates the two parts, and a null path turns into the text "null". Sibling classes are inconsistent. ArtistAdapter, FavoriteSongAdapter and AddToPlaylistAdapter also go through `config`. BottomPlaylistAdapter, TrackListAdapter, PlaylistTrackAdapter and MyApplication go through `settings`. I am moving all of them to ApiConfig.INSTANCE, the usual form for a singleton object, rather than picking one of the two existing fields. That leaves a single access path.

The concatenation itself stays exactly as it is. Slash handling and null paths behave the same, so the only thing that changes is which handle getApiURL() is called on. Files not covered here may still use `config` or `settings`, so I need to search the project for both before removing either. A test should check that the poster URL equals the base URL plus the path, including the "null" suffix when the path is null, so the current behaviour stays pinned.